The background-load callbacks across the admin, do'a, Qur'an and main screens are typed against `xe0`, a one-method interface whose name and `g` method say nothing about what they do. Java lambdas in this file have to be cast to it, and other classes have to implement it. The callbacks should use Kotlin's standard one-argument function type instead, as the code already does for two-argument jobs. The code should be readable and work with Kotlin callers without an extra adapter. What each callback does with its result must stay exactly the same.

In this screen, every `BackgroundLoad` gets its completion handler as a Java lambda cast to `xe0`. That covers the stored-session check through `DzikirFetchCoroutine`, the sign-in through `NetworkFetchLambda`, the do'a and user lists, and the role change and delete through `RemoteOperation`, and the same cast is used for the text-field change handler passed to `OutlinedTextFields.field`. Each handler takes an `Object` result. Some flip a busy flag, some route a `FailureWrapper` into an error state or store the value, and the load handlers return `Unit.INSTANCE`, while the text-field handler returns what its `DoaEditorAction` gives back. The handlers are fine. The problem is the type they are cast to. `xe0` is an unclear one-method interface with a method `g`. Nothing about it tells a reader that it is simply "a function of one argument".

The same file, and others like `FormJob` and `MainScreenContent`, already use `kotlin.jvm.functions.Function2` for the coroutine-shaped jobs. The natural counterpart for a one-argument callback is `kotlin.jvm.functions.Function1`, whose single method is `invoke(Object)`. Switching to it makes the handler types self-explanatory. It also lines the handlers up with what Kotlin code expects when it passes or receives a lambda.

I could keep `xe0` and wrap every handler in a `Function1` adapter, or the reverse. That would add a layer without removing the confusing name, and both types would then sit side by side. The cleaner route is to retype the consumers themselves. `BackgroundLoad`'s handler parameter probably has to become `Function1`, and so does `OutlinedTextFields.field`'s change parameter; I still need to check both signatures. `ErrorForwarder` holds a target it calls with a `Throwable`, so it moves to a `Function1` field and calls `invoke` instead of `g`. `VolumeChange` implements the interface directly, so it switches to `Function1<Object, Object>` and renames `g` to `invoke`. I'll also need to search for any remaining callers or implementors of `xe0` elsewhere, because a missed one will not compile once the consumers change.

In this file the edits are mechanical. I add the `Function1` import next to `kotlin.Unit`, and each cast changes from `(xe0)` to `(Function1)`. I keep the raw type because the handlers take and return `Object` and already test results with `instanceof`. A generic parameterisation would add nothing but noise. The raw cast may produce an unchecked warning, which is acceptable here. The lambda bodies stay untouched, including the `return unit`, since `invoke` returns `Object` just as `g` did. The effect keys passed to `Effects.launched` also stay unchanged, so recomposition still restarts the same loads under the same conditions.

The edge case to watch is the `Throwable` path. `ErrorForwarder.n` forwards failures to its target, so it must still reach the same handler through `invoke`. Otherwise errors from the do'a save or the list loads would go quietly missing. The text-field lambda inside the loop captures its own `field` per iteration. Changing its cast leaves that capture and the `DoaEditorAction` it builds as they are.

The first check is that the project compiles with no remaining reference to `xe0`. Beyond that, a test should confirm that a successful load still fills the do'a and user lists, and that a `FailureWrapper` result still sets the error text. It should also cover a failure forwarded through `ErrorForwarder`, which should still call the handler with the throwable. For the volume slider, a value passed to `VolumeChange.invoke` should still update its float state and reach the player.